The product page builds its price/availability section from the configuration flags alone, so some products render badly. When availability is shown but a product reports a negative (unknown) availability and prices are hidden, the description should still lead the page. When a product's offer price is zero and zero prices are not meant to be shown, no price should appear, only its availability. Both cases need tests, alongside the existing unknown-product check.

Right now the section layout in NeaGestProductActivity depends only on getProductShowDisponibilita and getProductShowPrezzo. If either flag is on, section 0 is price/availability, then booking, then description. Inside section 0, getProductShowPrezzo alone decides whether the price rows are drawn. So a product with Availability -1 still gets a price/availability section, probably an empty or meaningless one, when the availability flag is on. And a product with priceOffer 0 still gets price rows even when getProductShowPrezzoZero says zero prices should stay hidden.

I'll make the "has a price/availability section" test depend on the product as well. Availability only counts when the flag is on and mProduct.availability is at least 0. Price rows only appear when showing prices is allowed and either priceOffer is above 0 or getProductShowPrezzoZero is on. When there are no price rows, row 0 falls through to the availability cell. The same condition must be used where the description header is picked, or the header lands on the wrong section. Probably the section and row counts use the same flags and need the same check too; that still needs a look. I'd rather change the shared condition than add special cases, so every place agrees on the layout.

The tests run under separate mcc qualifiers, presumably to select configurations with the relevant flags. For the zero-offer product (ID 302), a test should wait for "Disponibilità: pz 200.00" and check that "Prezzo" appears nowhere. For the product with availability -1 (ID 301), it should check that the title appears and that the description HTML reaches the web view. A small helper to open a product by id keeps these tests and the unknown-product test short.